The refresh worker and the handler that applies its result use different result types, so a refresh outcome may not be recognised where it is consumed. One outcome type should span the whole path, with a failed or crashed refresh still reported as "retry later".

Right now `ResultDispatchTask` calls `ProfileRefresher.refresh` with a deadline of `System.nanoTime()` plus 60 s and stores an `app.net.RefreshResult`. Any exception becomes `RefreshFailure("internal failure", null)`. The `finally` block always calls `B6.g_2.l(seed)`. `MessagingRunnable`, which probably receives this outcome, imports `model.RefreshOutcome` and branches on `RenewedResult`. That is a second hierarchy next to the one the worker produces. I will move both sides onto a single outcome base class in `app.net`, with renewed, retry-later and stop variants, rather than adding an adapter that copies one type into the other.

The worker will call `ProfileClient.fetchRenewal` with the same arguments and deadline. The exception path becomes `RetryLater` with the same message and a null second argument. `RenewedResult`, the stop variant and `ProfileClient` probably have to change with it, and I still need to check them. A test should confirm that a throwing fetch still yields a retry-later outcome, that `seed` cleanup still runs, and that a renewed result reaches the handler as `RenewedResult`.